The exception that every message parser throws when input is malformed is named V1_2. That name says nothing, so anyone reading a throws clause, a catch block, or a stack trace in the proto and proto2 packages has to go and look up what it means. It should carry a descriptive name that says it signals an invalid or unreadable message. Its behaviour must stay exactly the same, including the partly parsed message it carries for callers that recover from failures.

Today the ReportEvent constructor that takes a CodedReader declares that it throws V1_2. So do the a methods of parsers such as MetricsParser, AdSettingsParser, AdConfigParser, ConfigParser4 and SettingsParser. Each one catches V1_2 and rethrows it with the partial message attached. In ReportEvent that happens through e.a(this); the parsers assign the field a directly. Each one also wraps F2, keeping only its message text, and wraps IOException as the cause. The name is the only problem, and it makes these paths hard to read. I am renaming the type to InvalidMessageException and not wrapping it in a new subclass or adding an alias. A subclass would leave two types that callers might catch inconsistently. A rename keeps one type, with the same constructors, the same field a and the same method a. The wording of the catch comment in ReportEvent changes only as far as the new name.

The rename has to reach every import, every throws clause, and every fully qualified reference. SettingsParser writes the type out in full as com.dalmeria.sdk.proto2.V1_2, and a plain search for the import would miss that. The lowercase v1_2 is a different type, the extension registry parameter, so I must leave it alone. Other files in the proto packages probably reference the old name too and still need checking. Because this is only a name change, a test should pin down behaviour through the new name. Truncated input should give an InvalidMessageException whose attached message holds the fields read before the error. An F2 failure should keep its message text, and an IOException should stay attached as the cause.